The chart fragment keeps its current trading pair in a public property called alnoNor. The name is unclear and says nothing about what the property holds. The depth fragment and the other chart fragment have the same naming problem. The property should have a descriptive name that matches what it stores, so readers and callers can follow the code. Behaviour and saved-state handling should stay exactly as they are.

In ChartViewFragment, the lateinit property alnoNor holds the TradingPair. onCreate sets it from savedInstanceState first and falls back to the arguments, both under "TRADE_PAIR_KEY". onSaveInstanceState writes it back under that same key. The name alnoNor is unclear, and I want it to read as what it is. I'm renaming it to tradePair in the declaration, in the onCreate assignment and in onSaveInstanceState. The bundle key string stays unchanged, so state saved by an older build still restores, and fragments created with arguments still read their pair. Renaming the key as well would break that for no gain.

The property is public, so anything outside the fragment that reads alnoNor has to be updated. Those callers still need a look. The companion DepthFragment and the other ChartViewFragment, which uses the TradePair model, get the same rename, and the composables' alnoNor parameter becomes tradePair there. This is a pure rename. A test only needs to confirm that the pair still survives a save-and-restore round trip through onSaveInstanceState.